Download subscriptions are grouped by the subscriber's class name. When two callbacks of the same class are active, unsubscribing one disposes the other's subscriptions too, so a running download's progress updates stop without warning. Each subscriber instance should own and cancel only its own subscriptions.

In DownloadManager, addSubscription builds its key from subscriber.getClass().getName() and adds each disposable to the CompositeDisposable stored under that key in the subscriptions map. The unsubscribe path builds the same key, disposes the whole group and removes the entry. Two DownloadCallback instances of the same subclass therefore land in one group. When one of them unsubscribes, the other's progress subscription is cancelled along with it. The existing comments even say so.

The fix is to make the key identify the instance. I keep the class name for readability and append "@" plus the hex form of System.identityHashCode(subscriber). I avoid the subscriber's own hashCode or toString because a subclass may override them. Keying a HashMap by the object itself would also work, but it would change the map's type and its other uses, and those probably need a separate look. Identity hashes can collide between live objects, which is rare, and a collision would only bring back the old shared-group behaviour for that pair. Both the add and remove paths must compute the key identically, and the comments in both files must be updated. A test should add subscriptions for two instances of one class, unsubscribe one, and assert that the other's disposable is not disposed.